The code uses several interchangeable pair classes with the same first/second shape, such as Pair2 and Pair3, so producers and consumers of paired values can disagree about which class they pass. I want one pair type used everywhere, so the tariff observer, playback handlers and saved-music code agree and casts between them cannot fail.

Right now TariffSelectionObserver is a Consumer of Pair3<TariffAccess, Boolean>. Its accept method takes the tariff access and the has-playable-track flag from that pair. In favorites mode the tariff must also report isBlockedWithTariff. The wider problem is that Pair2 and Pair3 do the same job. PlaybackController.createTrackPair builds a Pair2, while pairWithFavorite and the zip in SavedMusicManager build Pair3. Several places cast raw Objects to Pair3: FirstSelector, SecondSelector, TrackWrapper and TariffAccessCheck. If a producer emits a different pair class than a consumer expects, those casts fail at runtime and generics will not catch it.

I'll move every site to one shared pair type and not write adapters that convert between the classes. Adapters would keep the duplication and add more places for a mismatch. Because the raw casts are unchecked, every producer and consumer has to switch together. That means the handlers, the index selectors, PendingChanges and the Pair3::new constructor reference passed to Single.zip. A test should send a pair from the actual tariff-selection producer through to this observer, which I still need to locate. It should check that the has-playable-track flag alone decides outside favorites mode, and that isBlockedWithTariff is also required in favorites mode. It should also check that the raw-cast selectors accept what the producers emit.